The tip popup controller no longer builds. Its view lookups are now treated as nullable, so setting the close button's click listener and the tip text is rejected. Its calls to show and dismiss the popup window also no longer resolve. It should compile again and behave as before: show the tip once if it hasn't been seen, and dismiss when the close button is tapped.

In the init block I inflate tip_popup and call setOnClickListener and set text directly on the results of findViewById for tip_close and tip_text. With the lookups now typed nullable, the compiler refuses those member accesses. The other screens being fixed alongside assert non-null with !! (the statements adapter, the category view holder), and one fragment moves to requireViewById instead. Both fail fast when a view is missing, which is what the code already assumes. I'll use !! here so this file matches the adapters and keeps the change small. The layout should always contain both IDs.

The dismiss() function calls dismissWindow(popupWindow), and the check that reads the seen flag calls showPopupDelayed(popupWindow). Neither bare call resolves any more. I'll route both through PopupAnchor.PopupHelper and pass the controller itself along with the window. I expect that helper needs the controller's context, but I still need to check its signatures. The preference key and the `if (!shown)` check stay as they are. markAsSeen still runs from the window's dismiss listener. A test should check three things: the popup is shown when the stored flag is false, it is not shown when the flag is true, and tapping close dismisses the window and marks the tip as seen.